Two methods in the enterprise repository use parameter names that say the wrong thing. In confirmInvite, the second argument is called terminalId, but it is the id of whoever sent the invite. In moveEmployees, the target is called targetTid, but its value is parsed and written as each employee's org id. People reading or calling these methods are misled about what to pass. The names should match what the values really are, and behavior must not change.

Right now confirmInvite takes a parameter called terminalId and passes it straight to service.confirmEmployeeInvite. That value identifies the invite's sender, so fromId is the honest name. moveEmployees is misleading in a worse way. Its targetTid goes to service.moveEmployees as the destination. Then, in the doOnNext handler, it is parsed with Long.parseLong and handed to employee.setOrgId for every employee before DbService.saveEmployee. So it is an org id. The "tid" part makes it look like a terminal id, and that is easy to confuse with the local list named tids, which really does hold employee.getTerminalId() values.

I'm only renaming these to fromId and orgId, plus the Javadoc that still mentions targetTid. Nothing else should change. The order of parameters, the service calls, the disposable keys "employeeConfirmInvite" and "employeeUpdate", and the per-employee parse all stay the same. orgId still has to parse as a long. It is still parsed once per employee, and the comment keeps saying so. The parameter stays final because the anonymous Consumer captures it. Java callers aren't affected by parameter names, so no other file has to change. A check that the id passed to setOrgId on each employee equals the id given to the service would lock in that moveEmployees behaves the same.